The class in the design package that fetches district and ward data is named `getv2`. That name says nothing about what it does and breaks Java class naming conventions. Give it a descriptive name so subclasses, tests and docs that refer to it read clearly.

`getv2` fetches `requestPath()` with OkHttp and stores the raw body in `OrderActivity.JsonMain`. A failure goes to the listener's `onRequestFailure` on the main looper. It has three constructors, taking a String `id_district`, a Hashtable `linkParams`, or neither. `DistrictRequest` and `WardRequest` extend it, and the test in `RequestFrameworkTest` subclasses it anonymously. A lowercase, versioned name hides all of this. I'm renaming it to `DistrictWardRequest` because that names the two things it serves. I'm keeping it a base class rather than merging it into `DistrictRequest`, because `WardRequest` also depends on it.

Behaviour stays the same. The constructors keep their signatures, and the `getv2.this` reference in the failure handler becomes `DistrictWardRequest.this`. Every import and `extends` needs updating, along with the Javadoc in `OrderActivity` and `DistrictRequest` that names the class. Any other references probably still need a search. The existing test `aDistrictFailureReachesTheListenerAndIsNotStored` should only need its import and anonymous subclass updated. It should still check that a failure reaches the listener and leaves `JsonMain` null.